The ActiveCashTrackingSession query builds its root field from its selections holder in a way that no longer matches how that holder exposes its root selections, as with the other operations. Its root field should again resolve to the same selections, so normalized caching keeps working.

Right now `rootField()` builds a `CompiledField` named "data" of type `QueryRoot.type` and passes it `ActiveCashTrackingSessionQuerySelections.__root`, reaching the list straight through the holder's name. The selections holders are probably now reached through their singleton `INSTANCE` member instead. That is the form every other operation is moving to: PaymentProviders, TaxOverrides, Location, Receipt and the rest. This query needs the same treatment so the reference resolves and the caching shape still matches the operation document.

I could add a forwarding accessor on each holder so the old form keeps working. But that spreads extra surface across many generated-style holders. The callers are already moving to `INSTANCE`, so I'll take that route here and keep the field name and type exactly as they are. Queries not yet touched probably need the same edit. I should also check how the new TSE selection objects are expected to be referenced. A test should check that `rootField()` still carries the "data" name and the selection list the normalized cache relies on.